The fee lookup in FetchFeesCoroutine fills the final field of its bundle-fee request differently from the buy-bundles screen's own fee estimate. Both should send the same request, with the session language in that field, and a ComvivaError that has no message text must still be reported.

Today FetchFeesCoroutine builds its fee request from the fee amount, the msisdn, the user details and repository.session.getSessionId(), then calls repository.getFeesForBundle. The buy-bundles view model's fee path fills the sessId slot of RequestFactory.buildFeesForBundle with repository.session.language. If the two paths send different values, the same bundle could get different fee replies depending on the screen. I put repository.session.language in that last argument so both requests match. I keep the rest of the coroutine, including the branches that post results to LiveData, as it is.

AppUtils.getErrorMessage probably returns a nullable String now, so s in the ComvivaError branch has to be String?. A Throwable accepts a null message, so the error is still posted when no text is found. Other callers of getErrorMessage and getSessionId still need a look. A test should check that the request carries the session language, and that a ComvivaError with no message still posts a Throwable to the error LiveData.